The generated Dagger components call null-check helpers through cryptic names like `f.b` and `f.d` (or `Preconditions.b`/`.d`). Nobody can tell from reading them which check runs where. Readers need descriptive helper names so it is obvious what each call guards and how it fails.

In this component, `BrandPagesWebActivityComponent` imports `dagger.internal.f`. `withConfigComponent` calls `f.b(appComponent)` before building `ComponentImpl`. `injectActivity` wraps `appComponent.getBaseUrl()` in `f.d` before passing it to `setBrandUrl`. The meaning of `b` versus `d` is unclear from the names. Reading the call sites, `b` guards a caller-supplied argument and `d` guards a value returned by a parent component. I'll map them to `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent` and switch the import to `dagger.internal.Preconditions`. This is a rename only. The order of the calls, the arguments and `setShowHeader` stay as they are.

I'm keeping the two separate helpers instead of collapsing both into `checkNotNull`, because component-provided nulls probably carry a distinct error message. The sibling components need the same mapping, both the fully qualified `dagger.internal.f` calls and the `Preconditions.b`/`.d` calls. I still need to confirm that `Preconditions` actually exposes these names. A compile plus a test that a null `appComponent` is rejected would pin this down.